Several click handlers for option rows each implement the same single-view callback under a different method name, such as onSupportClick, onClick, shouldConsume or onDismiss. Callers cannot treat them uniformly. They should share one common click contract so any of them can be wired to an option view.

CourseManager already implements Dismissable, ProviderFactory7 and ResourceTypeProvider. Its handler, onSupportClick(View), returns a boolean, and when Zendesk is not yet initialized it sets it up before showing an article. LinkClickListener2, ItemSelectionFilter and HighlightController have the same shape: a boolean method that takes one View, each under a different name. Because nothing ties these methods together, a caller has to know the concrete class to invoke them. I am giving them one shared interface, OnOptionClickListener, with onOptionClick(View), and renaming each method to it. The bodies stay as they are. I am not reusing Dismissable for this, because the classes keep implementing Dismissable alongside the new interface, so it is probably a separate contract.

The renamed methods already carry @Override. That only compiles once the interface declares onOptionClick(View) returning boolean, and the new interface is among the changed files I cannot see here. Anything that called the old names, such as onSupportClick, needs a look so it calls onOptionClick instead. A test should invoke each class through the interface and check that it returns the same value as before. For example, LinkClickListener2 and HighlightController should still return false.